On the order detail screen, the button that opens the dialog listing a customer's orders works until the device rotates or the activity is otherwise recreated. After that, the recreated dialog has no customer and no host reference, so it fails, and tapping an order in it would crash because nothing is listening. The dialog should survive recreation: it should still show the same customer's orders, and tapping an order should simply close it rather than crash. Rotation is common on tablets and phones, so this matters.

The factory method builds PedidoClienteDialogFragment by assigning the cliente and activity fields directly, and the item listener mAoClicarItemListener is set from outside. When the system recreates the fragment, it calls the no-arg constructor, so all three come back null. onCreate only sets cancelable, and aoClicar calls mAoClicarItemListener.aoClicarItem unconditionally, which will throw a NullPointerException after a rotation.

The usual fix is arguments. In the factory I put the customer code into a Bundle under "codigoCliente" and call setArguments. In onCreate, if cliente is null and arguments exist, I reload the customer with ClienteBO.procurarPorColunaEq on ClienteDao.Properties.Codigo, passing the code as a string, because that seems to be the form the method takes. For activity, getActivity() cast to GenericActivity is enough, since the host is the same kind of activity. Making Cliente parcelable would also work, but reloading by code avoids touching the model class and keeps the data fresh. The listener is a callback object and can't be serialized. Wiring it back up from the host would mean changing PedidoDetalheActivity, so for now a recreated dialog with no listener just dismisses on tap. That keeps things from crashing and has a clear, predictable behaviour. Also, the dialog's view setup probably uses activity and cliente, so both must be restored before the view is built, which onCreate ensures.

The test should seed a customer with one released order and one other order, open the dialog from the detail button, recreate the activity, and then look up the fragment by its tag "pedidoClienteDialogFragment". It should check that the recycler shows the same count as before (one item) and that tapping the row removes the fragment without crashing.